The active parking session screen's fragment (`ParkingSessionFragment`) has fallen out of step with the code around it. The session and immediate-booking view models, the layout binding, the dialog builder, the navigation graph and the gate bottom sheets now expose different names, so the fragment no longer lines up with them and probably does not build. Bring the fragment back in line without changing what users see. The running or ended session still shows, the error, stop-unavailable and PIN dialogs still appear, "report a problem" still routes on-street and off-street sessions differently, and gates still open.

Today the fragment attaches itself to its two view models by calling `setParkingSessionViewModel(this)` and `setImmediateBookingViewModel(this)` in `onResume`, and detaches with `null` in `onPause`. The session view model now exposes a plain `var view: ParkingSessionView?` instead. Its setter stores the value and, if a session is already loaded, replays the state at once. I assign `sessionViewModel.view` directly. For the immediate booking view model the counterpart is probably a `listener` property, and I assign that the same way. I need to confirm its name and nullability in that class.

The replay in the `view` setter matters for edge cases. Every `onResume` can now call `showSessionActive` or `showSessionEnded` right away, before any new data arrives. Both methods inflate a ViewStub, and a ViewStub cannot be inflated twice. The existing `isInflated` guard therefore has to stay. I keep it and only rename the stub fields to `immediateBookingStub` and `parkingSessionStub`, which is what the layout's stub ids now generate. Nulling both listeners in `onPause` also stays. Otherwise the view model would call back into a paused fragment.

The binding variables get the same treatment. `binding.parking` and `binding.quote` give way to `setParkingSessionViewModel` and `setImmediateBookingViewModel`. That means the layout declares variables named `parkingSessionViewModel` and `immediateBookingViewModel`, and I should check the XML to make sure the names match exactly. A mismatch would fail the build rather than leaving the bindings silently unset. I call the generated setters rather than adding a wrapper, because the binding class is the contract here.

For dialogs, `NeoDialogBuilder` now takes `addButtonRes` for a string-resource button and `strong = true` on `addMessage` for the highlighted PIN. It finishes with `show2()`. That name is unclear, so I should look at what it does differently from `show()` before relying on it. Every dialog in this fragment moves to it, so they all behave the same way.

For navigation, `ParkingSession.isOnStreet` is now a property, not a function. The directions are renamed too. On-street sessions go to `goToFreeForm()` and everything else goes to `troubleShootHub(session)`. I update the KDoc so it speaks of the problem report form and session troubleshooting. The analytics event `REPORT_A_PROBLEM` still fires before the branch, so both paths keep tracking the same event. The gate sheets change as well. `MasGatesBottomSheet.newInstance` names its argument `originatingSessionId` and still receives `navArgs.sessionId`. The connect-gate flow uses `GatesBottomSheet` from `app.gates` in place of the old `ConnectGateBottomSheet`, with the same `spec` and the child fragment manager.

A test should pin down a few things. Resuming with a session already loaded triggers exactly one stub inflation, even across repeated resume/pause cycles. After `onPause` the view model no longer holds the fragment. An on-street session navigates to the free-form destination and an off-street one to the troubleshooting hub with that session. Both paths record `REPORT_A_PROBLEM`. The PIN dialog shows the code as the strong message. A MAS gate opening carries the navigation argument's session id through as the originating session.